The dialog and item views still reach their layouts, view ids and strings through the oddly named resource class `R_2`, and some import it from `com.belratix` while others use `com.belratix.app`. These views should resolve resources through the app's standard generated `R` class in `com.belratix.app`, so they build against the project's usual resource class and behave the same as before.

Right now ProductionSearchDialogView imports `com.belratix.R_2`. It uses that class to inflate `production_search_dialog_view` and to look up `search_edit_text`, `background_image_view`, `close_button`, `search_button` and `clear_button`. Other classes follow the same pattern, including ChooseStoreView, ValuePackDialogView, ActiveNoticeItemView and BitakHubManager. One Kotlin view, GdprConfirmDialogView, imports `com.belratix.app.R_2` instead. The package split alone shows these references are inconsistent. I'm pointing every reference at `com.belratix.app.R`, the resource class for the app package. Keeping a separate `R_2` indirection would be the other option, but it only adds an unclear name next to the standard class.

This is a mechanical swap. The resource names stay the same (`R_2.id.close_button` becomes `R.id.close_button`), and the listeners and the placeholder/text setup stay as they are. The edge case is that the new `R` has to actually declare every layout, id and string in use, such as `R.string.bitak_hub_pack`. Anything missing fails at compile time, which is good. I still need to search the rest of the project for leftover `R_2` imports under either package. If nothing references `R_2` afterwards, I can probably drop it. For testing, a build that compiles is the main check. A quick instrumentation test that opens this dialog and confirms the edit text and all four buttons are found, not null, would pin the behaviour down.